The password-login steps used by the job tests are locked inside JobsTest. They also always sign in with the single PHONE constant. Other test classes that need a signed-in user reaching MainActivity cannot reuse those steps. They would have to copy the click-and-type sequence, and copies drift when the login screen changes. The shared test base should offer this login so that any test can sign in any phone number with a given password and get back MainActivity's intent.

Right now JobsTest has a private signIn(password) helper. It opens LoginActivity, clicks login_check_layout and tv_for, types the PHONE constant and the password, clicks tv_login, and returns the intent from started(MainActivity.class). Jobs 3, 6's follow-up login, 7 and 8 all call it. The helper depends on only two things in JobsTest: the `app` field, used to build the LoginActivity intent, and PHONE. Everything else it calls (open, click, type, started) probably already lives in AppTest. So it moves cleanly into AppTest as a protected static method. I pass the phone in as a parameter so tests that set up other users can sign them in. I replace `app` with RuntimeEnvironment.getApplication(), which AppTest already uses in started(). AppTest then needs imports for LoginActivity and MainActivity. I keep the body's steps exactly the same so JobsTest's behaviour doesn't change.

In JobsTest I delete the private helper and change every call to signIn(PHONE, password). A leftover one-argument call would fail to compile, so nothing gets missed silently. Making the helper static requires open, click, type and started to be static as well, and I still need to check that they are. No new test is needed. The existing job3, job7 and job8 tests, and the re-login at the end of the password-reset test, already cover this path. If they still pass after the move, the helper does the same thing as before.